The notice board view has two small faults. When no workspace state location is available, the fallback file name for a board's saved notices is wrong: it gets a path separator where the file extension's dot belongs. Separately, "show all notices" can fail when no chat queue manager is attached. Both should behave sensibly.

The file-name helper builds `<state location>/noticeboard_<uuid>.<type>` normally. When the state location lookup throws IllegalStateException, the fallback concatenates FILE_NAME_PREFIX, uuid, File.separator and FILE_TYPE. That yields something like "noticeboard_abc/xml", a path into a directory that probably doesn't exist, instead of "noticeboard_abc.xml". The fix is to use "." in the fallback exactly as in the main branch, so both name the same kind of file, one relative and one under the state location.

In showAllNotices, the hidden-notices list is cleared and then chatQueueManager.refreshNotices(this) is called unconditionally. If the view hasn't been wired to a manager yet, chatQueueManager is null and this throws. I'll guard the refresh with a null check. Clearing the in-memory list still happens, so the hidden notices return on the next refresh. I'd test that the fallback name ends in ".xml" with no separator, and that showAllNotices runs without a manager.